On the protocol screen, the agreement text is meant to show two highlighted links in green (#00BC8D). Today only the second phrase comes out green and the first stays in the default colour. Both phrases should show in green so users can see both linked agreements.

The code builds a SpannableStringBuilder and creates one ForegroundColorSpan. It attaches that same span object to the range 68–76 and then to 77–85, and then calls setText again. A span instance can only be attached to a Spannable once. Setting the same object a second time moves it to the new range instead of adding a copy. So the builder ends up with a single span on 77–85, and 68–76 loses its colour.

The fix is to give the second range its own ForegroundColorSpan instance with the same colour. Other spans on these ranges, such as click spans, probably need the same check for shared instances, so I'll look at the rest of the method. A test should check that the builder holds two ForegroundColorSpans, one on 68–76 and one on 77–85. The indices are hard-coded, so the text still has to match those offsets.